The presenters in the home commodity screen and the card views extend a class named `ab`, use a holder type `ab.a_2`, and override methods all named `a`. These names are unclear and don't match the leanback library's public `Presenter` API. They should use the standard `Presenter`, `Presenter.ViewHolder` and the usual create, bind and unbind callbacks, so the code builds against the library and stays readable.

`BasePresenter` extends `ab`, and its inner `BaseViewHolder` extends `ab.a_2`. It overrides two methods, both named `a`. The one-argument form sets `bound` to false and the two-argument form sets `bound` to true, each only when the holder is a `BaseViewHolder`. The only thing that tells the create, bind and unbind hooks apart is their parameter list, and the holder's root view is read through a field called `a`. That makes the code hard to follow. It also ties it to names that are not the leanback `Presenter` public API, which offers `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder` and a `view` field.

I'll switch the base class and holder to `Presenter` and `Presenter.ViewHolder` and rename the overrides to match. The `instanceof` guards and the flag logic stay unchanged. This can't be done in one file alone. Every subclass that calls `super.a(...)`, reads `vh.a`, or overrides `a(ViewGroup)` has to move at the same time, or its `@Override` and super calls stop compiling. That covers `CommodityItemPresenter`, `ItemPresenter`, and the card presenters that extend `ab` directly. Other users of `ab` or the `.a` field probably need a look too. A test should confirm that binding sets `bound` to true and unbinding sets it back to false through subclass super calls, and that `getItemView` returns the holder's `view`.